In landscape, the batter envelope's own test checks only the left and top of the tap button and the envelope body. It never checks whether the envelope stays on the 640×360 dp screen while the button and envelope sink under each tap. The clock's parts and the result card's parts are not checked at all. The envelope should sit higher, with the button at 240 dp and the body at 180 dp. The test should then prove that every part lies inside its parent and on screen, during the taps and after the result card turns to face the viewer.

The test opens envelope "b1" for 40 coins in the LANDSCAPE qualifier. It asserts that the button sits at 152/300 dp and the body at 80/240 dp, taps the button three times, then waits for the receipt and the gold number. Nothing looks at where things end up once they move. Each tap pushes the button and the envelope down. Probably, with the button's top at 300 dp on a 360 dp tall screen, the pressed button and envelope reach past the bottom edge, and the present assertions cannot catch that. The layout has to raise both by 60 dp, and that resource needs a look alongside this test. The test then expects 152/240 for the button and 80/180 for the body.

Checking each view's left and top is not enough, because the press moves views by translation and the result card scales and rotates. I want a bounds helper that takes the view's location in the window and adds its width and height multiplied by scaleX and scaleY. A within check then compares two such boxes. With those two, an assertAtMargins helper can take a parent and a map of id to dp margins. For each child it asserts the left and top against the margins, multiplied by density and truncated to int the same way the existing expectations are. It also asserts that the child's box lies inside the parent's box. The resource entry name serves as the message so a failure names the part. This covers the clock's three parts (clock_view, clock_view_rect, clock_text) and the result card's eight parts in one call each.

For the taps, the point is to catch the envelope at its lowest. The existing stepUntil always advances the looper by 50 ms, which could step past the moment the press is full. So I give it a stepMs parameter that defaults to 50, which leaves every other caller unchanged. After each tap I step in 10 ms increments until the button's translationY is exactly 23 and the body's is exactly 9. Then I check that the clock, head, body, ball, both masks and the button all lie within a screen box of 640×360 dp. Each later tap lands while things are still down, so the test also shows those taps still count: three are expected on the receipt.

The exact float comparison works only if the press animation ends on those values rather than passing near them. If it overshoots, the wait times out, and that should be visible rather than hidden.

The result card is the other moving piece. Its turn is elastic, so I wait until it is shown, abs(rotationY) is below 1 and scaleX is within 0.01 of 1. Only then do I assert its position at 60/20 dp, that it lies on screen, and that each child sits at its margin inside it. This needs kotlin.math.abs and assertTrue imported.

What the test pins down, then, is this. The new landscape positions hold. Clock and card children sit exactly at their layout margins and inside their parents. No part of the envelope leaves the screen at full press. The tap count and coins reported stay 3 and 40.